The intent builders gate their options-Bundle calls with a bare numeric API level, 16. That number hides which Android release the check targets and why. Every builder should express this check by its Android version name, so the intent is clear and the same everywhere.

In WebActivity_$IntentBuilder_ the start logic picks a path by target. For a plain fragment_ it calls startActivityForResult with lastOptions only when Build.VERSION.SDK_INT >= 16, and otherwise drops the options. For a non-Activity context it uses the same test to choose between startActivity(intent, lastOptions) and startActivity(intent). The comment already says the options overload exists only from API 16. The literal still forces a reader to know that 16 means Jelly Bean. The same bare 16 appears in RegisterActivity_$IntentBuilder_ and ResetPasswordActivity_$IntentBuilder_, so they should change together.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN rather than adding a shared helper. The constant names the release directly, and it keeps each builder's structure as it is. The constant equals 16, so the >= comparison and both branches behave exactly as before, including on devices exactly at that level. No new test is needed. The existing behaviour on either side of that level should simply keep holding.